Video wrappers and views import ContentRef under the alias AudioContext. The entity isn't audio-specific, so the alias misleads readers and hides the real type. Every place that uses it should refer to ContentRef by its actual name, with no change in behaviour.

Right now VkVideoWrapper imports app.cache.entities.ContentRef as AudioContext and declares its audioContext property with the aliased type. YoutubeVideoView does the same in its parameter list. The alias is only a local renaming, so dropping it and writing ContentRef directly changes no types and no runtime behaviour. What it fixes is readability: the name suggests an audio-only model in video code, and searching for ContentRef misses these uses. I'm leaving the property and parameter name audioContext as it is. Renaming it would ripple into callers and named arguments, and that is a separate decision.

The alias probably appears in other files too. A project-wide search for "as AudioContext" should catch every import so no file is left referring to an alias that no longer exists. Since this is a type-level cleanup, the check is that the project still compiles and existing tests pass unchanged. It needs no new test.